PowerPoint .pptx files are labeled with the MIME type "application/presentationml". That is not the registered type for .pptx, so anything that matches or sends files by type mistreats them. They should carry the standard Office Open XML presentation MIME type, like the other modern Office formats do.

In Constants, PPTX_MIME_TYPE holds "application/presentationml". Its neighbours WORDX_MIME_TYPE and EXCELX_MIME_TYPE use the full registered Office Open XML forms under "application/vnd.openxmlformats-officedocument.". The registered type for .pptx is "application/vnd.openxmlformats-officedocument.presentationml.presentation". So any code that compares against or sends this constant probably fails to recognise real .pptx files, or emits a type that viewers and browsers don't understand. Correcting the value fixes every caller at once. Adding a second constant or special-casing lookups would leave the wrong string alive.

I'd still check where PPTX_MIME_TYPE is used. If anything persists the old string, or matches it against stored data, that data may need migrating or a fallback. Older .ppt files keep PPT_MIME_TYPE, which is fine. A test should assert that a .pptx extension maps to the full registered type, and that this type maps back to .pptx.